The profile screen crashes when the rider account comes back without contact details or without phone details. That can happen, for example, for a rider who has no phone number on file. The screen should still open and fill in what it can. The country flag, phone and email fields can be left empty when that data is missing. Reaching the profile must not crash the app.

Right now, when the account response arrives, the code reads riderProfile.getContact().getPhoneDetails() twice. Once is to get the ISO country code for showCountryFlag, and once is to get the E164 phone string. Later, during setup, the email is read through getRiderProfile().getContact().getEmail(). Each chain assumes that the contact is present, and the two phone chains also assume that the phone details are present. If either is null, the screen throws a NullPointerException.

For the two phone reads I plan to use ObjectUtils.resolveOrNull, wrapping the whole chain in a lambda so that any null along the way yields null. I prefer this to writing nested null checks. I still need to confirm that CountryUtils.getCountryByIso and showCountryFlag accept a null code, and that a null phoneString works in the comparison. phoneText.getText().toString().equals(null) is simply false, so the later setText would receive null, and that is probably acceptable.

For the email, a plain null check on the contact is enough. If the contact is missing, emailText keeps whatever text it already had. The rider profile itself is still assumed to be non-null, and so is the name.

Tests should pin down two things. First, a profile with no contact opens without crashing. Second, a profile with a contact but no phone details shows no flag and no phone number, while the email still appears.